The new-task intent helper now lives in a shared common package, and its home-task option has been renamed to describe its meaning more plainly. This network monitor still uses the old location and old argument name, so it must follow the new API to keep building.

When the network settings intent is built, the monitor cannot rely on the context being an Activity. So below API 29 it calls withNewTaskFlags with newDocHome = true, and on API 29 and up it adds FLAG_ACTIVITY_NEW_TASK directly. The helper is being moved into the common package, and its boolean option is now called taskOnHome. The old location and the named argument newDocHome will no longer resolve, so this call site breaks.

I only want to keep the behaviour the same here. I import common.withNewTaskFlags and pass taskOnHome = true, and I leave the API-29 branch and the comment as they are. I could have dropped the helper and set the raw flags inline. But the helper probably sets more than just NEW_TASK, so inlining it would risk changing how the pre-29 task stacks. Related renames elsewhere, such as ViewUtils.createLaunchOptions, belong to the same cleanup. Any other callers of the helper still need a look. A test should check that the intent built below API 29 carries the same flags as before.